The gameplay canvas has built up clutter that makes it harder to read and maintain. It has numbered step comments above methods that add nothing, unused local variables, an always-true condition, an awkward negative literal, and a soft-key branch whose two arms do the same thing. In the text-wrapping helper, a parameter hides the canvas's own height field. That makes "height" mean different things in different places, and a later edit could easily get it wrong. I want this tidied up, with the instructions screen's unused local dropped too, and with no change to game behaviour.

This is a readability pass. Nothing should behave differently afterwards. The numbered comments from "1. LOAD RESOURCES" through "7. RUN" just repeat the method names, and they would go stale as soon as anyone reorders or adds a method. I'll drop them and leave the explanatory comments inside `run()`, such as the one about overlay screens stopping world updates, because those explain real behaviour.

Inside the update loop, `if(true){frameCount++;}` always increments, so it can be a plain `frameCount++`. The same goes for `pickupX = 0 - 40`, which is `-40`. In `paintTitle`, `dy` is declared but never used. In the left soft-key handler, the `levelFailed` check picks between two identical calls to `listener.onGameEnded(this, 0)`, so one call does the job. It's worth noting that a failed level and a normal exit report the same value to the listener. I'm keeping that behaviour. If someone wants a different code there later, it should be a deliberate change, not something that slips in during a cleanup. In the loader, `loadResourcesAsync` and `reloadLevelAsync` each store a thread in a local just to start it, so `new Thread(this).start()` says the same thing.

The one change that needs care is `drawWrappedText`. Its fourth parameter is named `height`, which shadows the canvas field, and a comment warns readers about it. A warning comment is weaker than just not shadowing, so I'll rename the parameter to `boxHeight` and drop the comment. The same method also declares `BitmapFont f = owner.font` and then always uses `owner.font` directly, so `f` can go. Renaming rather than re-pointing at the field keeps the meaning exactly as it is: the clipping test compares `lineY` against `startY` plus the text box height, not the screen height. Centering already uses the `width` field, and that stays as is.

The edge case is the rest of that method body. After the rename, any leftover bare `height` would compile without complaint but would quietly read the canvas field instead of the box height. That would change where text clips. Before finishing, I need to go through the whole method, including the part that sets `textHasMore`, and make sure every use that meant the parameter now says `boxHeight`. Callers pass the value by position, so they probably need no changes. Still, I'll check that none of them depend on the name in some way.

In the instructions canvas, `drawWrappedText(Graphics, String)` takes `height = getHeight()` and never reads it. Removing it keeps that screen's cleanup in step with this one. I'll confirm there's no later use of `height` in that method. The local `width` is still used there.

For verification, behaviour should be identical. `frameCount` should go up exactly once per unpaused update tick. A new pickup should appear at x = -40 once `pickupDelay` reaches zero. The left soft key, in both default and alternate key modes, should call `onGameEnded` with 0 whether or not the level has failed. Wrapped text in the gameplay overlays should stop drawing lines once `lineY` reaches `startY + boxHeight`, the same as today, with scrolling through `scrollOffset` unchanged. Async loading should still switch to the loading canvas and run the loader on a new thread.